The parameter names on several channel-store update methods do not describe what callers pass. `updateStatusByDevice` calls its second argument `channelId`, but it is a status. `updateCameraStatus` calls its status argument `picUrl`. Others use generic names such as `key`, `keyA`, `valueB`, `status1` and `status2`. Reading the signatures of `ChannelCache` and the two store interfaces makes it easy to pass arguments in the wrong order or to misread what a method does. The parameters should be named after what they mean, consistently across the interfaces and the cache, with no change in behaviour.

`ChannelCache` implements `ChannelStore`, and per its comment `ChannelStoreCore` declares a subset of the same methods. Each update method in the cache calls `checkDbs()` and then forwards its arguments, in order, to the matching method on `channelDb`. The behaviour is fine. The names are the problem. `updateStatusByDevice(deviceId, channelId)` takes no channel at all: the value is the status applied to every channel of the device. `updateCameraStatus` names its status `picUrl`. `updateChannelName` names the new name `status`. `updatePicInfo`, `updateWifiInfo`, `updateElectric` and `updateStorageStrategy` use placeholders (`key`/`value`, `keyA`/`valueA`/`valueB`, `status1`/`status2`) that hide what each position carries.

The cause is that the names were never tied to meaning, and the interfaces copied them. A caller reading `updateStatusByDevice(String deviceId, String channelId)` could reasonably pass a channel id and end up writing it as a status. I will rename the parameters in all three places together. `updatePicInfo` gets `picType`/`picUrl`. `updateWifiInfo` gets `linkEnable`/`ssid`/`intensity`. `updateElectric` gets `type`/`electric`/`alkalineElectric`/`lithiumElectric`. `updateStorageStrategy` gets `status`/`expireTime`. `updateChannelName` gets `name`. The status-style methods get `status`. I still need to check that these meanings match the column order `channelDb` actually writes, so the new names don't just trade one mislabel for another.

I could go further and replace the string positions with enums or small value objects. That would catch misuse at compile time, but it would change every signature and every caller for what is otherwise a naming fix. Plain renames keep the types and arity the same. Java binds arguments by position, so no call site changes meaning and nothing outside these files has to be edited to compile. I am leaving `updateOverturnStatus` and `updateShareToOthers` as they are for now.

The main risk is existing callers. If some caller of `updateStatusByDevice` really passes a channel id because it trusted the old name, the rename won't fix that bug. It will only make it visible. I should look through the call sites of that method and of `updateCameraStatus`. Any other implementers of `ChannelStoreCore` or `ChannelStore` probably deserve the same renames for consistency, and the `channelDb` method declarations should be checked so the names line up end to end.

Tests should pin down that the change is purely cosmetic. For each renamed method, a test with a mocked `channelDb` should call the cache method with distinct values and verify the same values reach `channelDb` in the same positions, for example that `updateElectric`'s four trailing values arrive in order. Such a test should also check that `checkDbs()` still runs first. The project compiling against both interfaces confirms the signatures still match.